The vector PDF exporter still carries a second way of writing pages: any item that is not a diagram export entry is embedded as a raster image page. Diagrams are supposed to reach the PDF as vectors, and this fallback path hides what the exporter is meant for, adds an image import and keeps a page counter just to detect an empty export. The exporter should handle diagram entries only, with each one still becoming its own vector page, and an empty export should still fail with "Nothing to export.". The class comment should match.

Today the export loop checks each Imageable. A DiagramExportEntry gets a page sized to its width and height, scaled down by `fit` when its larger side exceeds MAX_PAGE, and is painted through a PdfGraphics2D, or through ImageCompressingGraphics when compressImages is on. Any other item has getImage() called; a null result is skipped, and otherwise the BufferedImage is wrapped in a com.lowagie Image and added at its pixel size. A `pages` counter tracks how many pages were written, and if it ends at zero the method sets lastError to "Nothing to export." and returns false.

What I want is to remove the raster branch entirely, because this exporter exists to keep lines and text as vectors. Once it is gone, `pages` has only one job, detecting an empty export. Every remaining item always produces a page, so the counter is the same as the list size. I can check images.isEmpty() once, before the loop, with the same lastError text and return value. The loop then casts each item to DiagramExportEntry and runs the existing vector code unchanged: the fit calculation, newPage, the choice of graphics, antialiasing, scale, paint and dispose. After that, the com.lowagie.text.Image import is no longer used. The header comment should stop promising that "any other item is placed as its image".

The edge case is an item that is not a DiagramExportEntry. The old code handled it quietly. Now the cast would throw a ClassCastException instead of producing a page. I still need to confirm that every caller of this exporter passes only diagram entries. The print buffer in Project is typed as DiagramExportEntry, which points that way, but the other exporters' callers and the Imageable collections they build still need a look. A second difference is that the old code could skip null images and still report "Nothing to export." when nothing was written. That case disappears along with the raster path. The empty check also still runs after PdfWriter.getInstance, as it does today, so the order in which the document is set up does not change.

A test should check three things. First, exporting an empty list returns false with lastError equal to "Nothing to export.". Second, several diagram entries produce one page each, sized to each entry's width and height when both are within MAX_PAGE. Third, an entry larger than MAX_PAGE gets a page scaled down to MAX_PAGE on its larger side. Running the export once with compressImages on and once with it off would confirm that both graphics paths still write valid pages.